The helper in DialogBuilder that warns the user that the SD card root has not been chosen is now called from both MainActivity and ItemPreviewActivity. Its parameter and Javadoc still call the argument "mainActivity", which is misleading. The method already branches on whether it received a MainActivity or an ItemPreviewActivity, so the name suggests only one caller is expected. I'd like the parameter named and documented as a generic activity so the method reads correctly for every caller. Behaviour must stay exactly the same: same dialog, same SD card request, same progress-bar handling on cancel.

Right now createAndShowNotSDCardRootDialog takes an AppCompatActivity called mainActivity and returns early if it is null or finishing. Otherwise it builds an AlertDialog from that activity's layout inflater using dialog_not_sd_card. On the positive button it calls GlobalUtils.findSDCardRoot with MainActivity.READ_WRITE_REQUEST_CODE. On the negative button it hides deleteProgressBar, but only after instanceof checks for MainActivity or ItemPreviewActivity. Those instanceof branches show the method already serves more than the main screen, so the name mainActivity is the only thing that is wrong. The @param tag in the Javadoc repeats the same misleading name and type.

I'll rename the parameter to activity everywhere it appears: the null/finishing guard, the builder, the inflater, the findSDCardRoot call, and all the casts in the cancel listener. I'll also update the @param line. I'm not changing the declared type. AppCompatActivity is already general enough, and narrowing or widening it could break callers. I'm also leaving the request code as MainActivity.READ_WRITE_REQUEST_CODE. Whether ItemPreviewActivity handles that same code in its result callback is a separate question worth a look later, but changing it here would go beyond a rename. The anonymous listeners capture the parameter, so it has to stay effectively final. A rename doesn't affect that.

Nothing outside this method should need editing, because Java callers pass arguments by position. Still, I'll grep for any other Javadoc or comments that mention mainActivity in connection with this dialog. There's no behavioural change to cover with a new test. Existing checks, or a quick manual run from both activities, should confirm the same things as before. The dialog should appear, OK should start the SD card picker, and Cancel should hide the delete progress bar in whichever activity raised the dialog.